The background choice is saved under "bg_id" using generated resource ids, which can be renumbered whenever resources change. A saved background could then show the wrong image or fall back to the default after an update. Saved background choices should stay valid across builds.

Right now BgSettingsActivity fills bgList with BgSettingBean entries keyed by R.id.bg_maitian, R.id.bg_wanxia and the rest. Only 都市 uses -1. Whatever id sits at the clicked grid position is written to UserPrefs as "bg_id". SystemHelper then switches on those same R.id constants to pick the drawable in getBgDrawable and the name string. R.id values are generated, so adding or removing resources can shift them. A stored preference would then match a different case or none, and fall to the default drawable. I'll give each background its own fixed integer, 1273 through 1278, and keep -1 for 都市.

Defining new id resources wouldn't help, since they are generated too. The list, both switches and the doc comment about 海滩 using the bg_shatan image must agree on the new numbers, and the grid order must not change. Values saved under the old ids probably need a migration check. In BackgroundTest, clicking position 3 should store 1274 and still show bg_wanxia.